The ticketing details-entry screen no longer builds against the shared fragment base class. The base now expects presenter creation and saved-state parsing to be supplied as properties, not overridden getter functions, and the toolbar helper's title argument has a new name. Bring this screen in line so the app compiles, while its behaviour stays as it is.

Right now the fragment overrides getDeserializeState(), which returns a lambda that parses the saved string through ParserProvider with a TypeReference for ChapChapViewState. It also overrides getCreatePresenter(), which ignores the restored state and hands back the lazy tiledPresenter. In onResume it calls renderToolbar with a named title argument. The sibling ticketing fragments are moving to deserializeState and createPresenter properties and to titleText, so the base class has probably changed and these overrides now fail to compile.

I'll turn both overrides into vals with plain initializers and keep the same lambda bodies. Some siblings use a get() accessor instead, but an initialized lambda works just as well here. It only refers to tiledPresenter when it is called, so the lazy delegate still builds the presenter on first use. The presenter signature already takes a nullable state, so the type fits the base unchanged. The named argument just becomes titleText. A test should check that a saved state round-trips through deserializeState, that createPresenter returns the same instance on every call, and that resuming sets the toolbar title from the cached event name.